The merged lambda class ComposeContentLambda2 does not build. Many of its branches name types, helpers and members that resolve to nothing in the project: a constructor marker, string and changed-flag helpers, pointer and offset types, the composer's empty sentinel, a message host state, snapshot and set-wrapper types, lifecycle and view-model scope helpers, and others. The file should compile against the real Compose, lifecycle and Kotlin runtime APIs and the app's own types. Every branch must keep its current behaviour, including the remembered-slot order that Compose relies on, so screens, drag handling and snapshot observers work as before.

Today the class picks one of its bodies by classId and runs it with the captured object and the two arguments. The logic in each branch is coherent, but the names it calls are not real. There is ChangedFlags.update where the runtime has updateChangedFlags, and ComposerSentinels.empty where Composer.Empty exists. MessageHostState stands where Material3 has SnackbarHostState, and OffsetValue.packed stands where Offset has packedValue. SnapshotRef, ValueHolder, TypeChecks.checkArity, SetWrapper with a backing field, TrackedStateObject.isReadBy(1) and CoordinatorState are in the same position. Until each of these resolves to something that exists, nothing in the file compiles.

My plan is to keep every body as it is and only point each call at the API that does the job. Many of these live in Compose runtime internals: Recomposer.State, ScatterSetWrapper with its set, StateObjectImpl.isReadIn with ReaderKind, and Snapshot. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I also need a file-level OptIn for InternalComposeApi. For the Kotlin helpers I use the real ones: Ref.ObjectRef, whose value is read through element, and TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the object first and the arity second, the reverse of the old call. The lifecycle and view-model scope helpers become the lifecycleScope and viewModelScope extensions. The context lookup becomes a direct consume of LocalContext, and the float state is set through its floatValue property. I could write thin local shims with the old names, which the code almost invites, but that only moves the unresolved names somewhere else and hides which real API each branch depends on.

Case 12 needs care. The nested tagged, clip and indication calls become a Modifier chain: layoutId("indicatorRipple"), then clip, then indication. That keeps the same order from inner to outer. I also leave IndicatorStyles.resolve called twice as it is now, because each call to a composable resolver may take its own group, and dropping one would shift the groups that follow. The same reasoning applies to case 8. Its remembered values must stay in the same number and order, so the only edits there are the sentinel, the host state type, the lifecycle scope and the type of the provided-values array. Case 26 swaps isReadBy(1) for isReadIn(ReaderKind.Composition). That is only equivalent if Composition is the reader with mask 1, which I still need to confirm. The null change set still throws in the plain-set path, and I am not changing that here.

The else branch calls a function with an unclear name in kotlinx.coroutines.flow.internal. From how it is used, it is the fold that SafeCollector runs to count context elements. It takes the running count and one element, so I write it out directly: check the casts, then return the count plus one.

The remaining names are app-level. They are StringResources, ThemeLocals.LOCAL_THEME, PromptMapper.text, PickerKind for the preference item, VerifiedResult, WalletConnectClient.verificationOf, WalletSessionRequestEvent, MethodReference and Dialogs.okContent. Each needs a matching declaration elsewhere in the project, and I still have to check each one. The companion support files declare RecomposeCoordinator with a stateFlow of Recomposer.State, SnapshotChangeRegistry and ObserverLambda, so cases 11 and 26 line up with them. Imports also have to change, including ConnectionStatus and the Android and Compose types. The constructor that takes a marker now takes DefaultConstructorMarker.

The first test is simply that the file compiles. Beyond that, I want tests for a few behaviours. Case 7 should forward Offset.packedValue to the drag handler. Case 14 should write the float value. Case 26 should add plain objects and state objects that composition has read, and skip state objects it has not read, for both a ScatterSetWrapper and a plain set. The else branch should return its input count plus one. A composition test on case 8 should check that the remembered flow and snackbar host survive recomposition.